The binding classes in app.binding look up layouts and view ids through the project's own LayoutIds and ResourceIds holders, not through the app's generated resource class. This makes them different from the rest of the Android tooling, and it means every id has to be kept in sync by hand with the XML. SleepTimeDialogBinding and the other bindings should refer to layouts and ids straight from com.dalteria.tesna.R, so they track the real resources.

SleepTimeDialogBinding now inflates its layout through LayoutIds.sleepTimeDialog, always with attachToRoot false, and adds the view to root by hand when asked. bind() then runs a labelled missingId block. In it, each id is read from ResourceIds in field order: timeWheel, hintText, confirmButton, cancelText. If findChildViewById returns null, the block breaks out with id still holding the value that failed. The trouble is the indirection. The holder classes duplicate what aapt already generates, so a layout or id renamed in XML won't fail at compile time here unless the holder is also edited. I'll point at R directly: R.layout.sleep_time_dialog for the inflate, and R.id.* for each lookup, keeping the same id names.

The control flow stays exactly as it is. Inflate-then-addView, the order of the lookups, the break-on-first-missing behaviour and the cast of the root all remain. Only the constants change, and the LayoutIds/ResourceIds imports go. The same rewrite applies to SearchBarBinding, GuidelineLayoutBinding, ProfileEditBinding and the other bindings, including the doc comment that names the layout. In SearchBarBinding, fields like clearSearchGroup are bound from ids with other names (headerLayout), and those mappings must carry over exactly. Afterwards I need to check whether anything else still uses the holder classes before removing them. A test should inflate each binding and confirm every field is non-null. It should also confirm that a layout missing an id reports that specific id.